When a document is opened, the description read from its documentInfo file comes back empty. Title, cover and the other fields all end up null even though the file clearly holds those values, so anything that shows document metadata shows nothing. Each field should carry the text inside its element. Alongside this, the stream-closing helper used by the document controller has an unclear name, `b_2.a`, and should be replaced with a standard, recognisable quiet-close call so the code is easier to read and maintain.

In getDocumentDescription I walk the direct children of the first document element and call getNodeValue on each one. For element nodes the DOM defines getNodeValue as null, so every field I set from an element, such as setTitle for "title", receives null. The Javadoc even says so. The fix is to read getTextContent, which returns the concatenated text of the element. For a text node child, such as whitespace between elements, getTextContent returns the same as getNodeValue. The name checks never match "#text", so nothing changes there. If an element is empty, the field becomes an empty string instead of null. A test should parse a small documentInfo with a title and a cover and assert that the setters receive those strings and not null.

The streams in createDomParserForPath, in getDocumentDescription and in the later block around line 699 are closed through `b_2.a`, a helper whose name says nothing. Each call sits in a finally block and appears to close quietly. IOUtils.closeQuietly from commons-io does exactly that, and it tolerates null, which matters because inputStream may still be null if creating it failed. AVEDocumentParser and BitmapWrapper use the same helper, so they should move to IOUtils.closeQuietly too, and the project needs commons-io available. I also update the Javadoc on both methods so it describes the real behaviour.

The fallback behaviour stays as it is. When no DOM is given, getDocumentDescription still reads only documentInfo.proj and never the .xml fallback, and the comment still says that.